The shared click-callback helper used by several binding classes sits in a package and carries a name that imitate data-binding generated code. Its class name, OnClickListener, also collides with android.view.View.OnClickListener, which it implements. Give it a plain package and a name that doesn't clash, so bindings read clearly and cannot be mistaken for generated output.

Right now every binding that needs click handling, including EditImageBinding8, ColorPresetItemBinding, StepSliderBinding and EditCaptionBinding11, imports an OnClickListener class from a package named like a generated-code tree. The bindings implement its nested Listener interface and create instances with a source id, such as mCallback7 = new OnClickListener(this, 1). That class implements android.view.View.OnClickListener, so the same simple name means two different types, and readers have to check imports to tell them apart. The interface name Listener is also too vague. I'm moving the class into a short callback package, renaming it ClickListener and renaming the interface ClickCallback. The dispatch method _internalCallbackOnClick and the source-id scheme stay as they are, so no binding logic changes.

The work is mechanical but spread out. Each binding's import, implements clause, field types and constructor calls have to change. The other bindings still need a search for leftover references to the old name or package. A test should tap a bound view and assert that the right source id reaches _internalCallbackOnClick.